Response classes under the device response package pass their action code to the base constructor as a bare literal such as (short) 148. Nothing links that number to the request it answers, so the codes are hard to read and easy to get wrong. Each response should name its action.

DeviceTimelineResponse passes (short) 148 to BodyServerResponse in all three constructors: the error one, the code-only one and the body one. Nothing in the class says that 148 means fetching a device's timeline. The same pattern repeats across the device responses (45, 95, 82, 54, 77, 130, 180), so a typo or a wrong copy would compile silently. I want each literal replaced by a named constant from the shared Action type, here Action.GET_DEVICE_TIMELINE, with the import added. Using one central set of names beats defining a local constant in each class, because responses and their matching requests can then share a single name.

The value must not change. GET_DEVICE_TIMELINE has to equal 148 and keep the type the super constructors take, probably short, so dispatch by action code stays the same. The deviceId and offset fields are still assigned exactly as before. A test should check that each constructor reports action 148, and that Action.GET_DEVICE_TIMELINE itself equals 148.